The mine tab tests only check that the phone, service and bottom entries all hide when the remote "allSwitch" is on. Nothing checks that the phone entry alone hides when no telephone number is configured while the others stay visible. Tests can also leak a remembered user into each other, because the in-memory user is cleared only afterwards. Both gaps need covering.

The current test builds the mine tab under a remote config with "allSwitch" set to "true" and asserts that llTel, llService and llBottom are all GONE. That pins only the all-closed case. The separate rule, that the phone row hides when "telNumber" is empty but the service and bottom rows stay, is untested. I am replacing the single assertion with a small local helper that builds the tab under one remote key and value and maps the three rows to whether they are VISIBLE. With it I can assert [false, true, true] for an empty "telNumber" and [false, false, false] for "allSwitch" true. Comparing booleans rather than GONE against INVISIBLE keeps the test about being shown, not about which hiding constant the code uses. I am renaming the test to cover both cases.

Separately, forgetUser clears AiSdk.userInfo and EventBus state only under @After. If an earlier test class or setup leaves a user behind, the first test here starts dirty. Running the same cleanup under @Before as well makes every test start from a clean state. JUnit accepts both annotations on one method.